Several lifecycle paths in the intent connection leave stale state or hang. When a binding dies, a later close() of that connection can throw, because the connection was already unbound. A request whose binding died fails, but the dead connection stays in place, so the next request does not bind again. Destroying the service while a bind is still in progress can block the main thread. After stopObserving, the ready flag may still be set, so onReady can fire with an old manager. Each case should recover cleanly, and tests should hold that behaviour in place.

close() on BELRIVIOIntentConnection calls context.unbindService(this) and then onServiceDisconnected(null). Once onBindingDied has run, the connection is already unbound, and Android's unbindService throws IllegalArgumentException for a connection that is not registered. I will catch that exception in close() and still call onServiceDisconnected afterwards, so setters stop reaching the service. I considered a flag that records whether the connection has been unbound. I rejected it because the registration lives in the framework, and catching the framework's own signal cannot drift out of sync with it. In ConnectionTest I will connect, call onBindingDied(null), make the shadow application throw on unbind through setUnbindServiceShouldThrowIllegalArgument(true), and check that close() returns normally.

In BELRIVIOService, the catch for each candidate records lastError and logs, but it leaves serviceConnection in place. A connection whose binding died therefore keeps being reused, and every later request fails against it. Clearing it in that catch, by closing it and setting it to null, lets the next request bind again. The test declares the intent component unbindable and fires onBindingDied on the pending connection. It then checks three things: the request fails with IllegalStateException, the dead connection appears in unboundServiceConnections, and a fresh cancelSearch completes on a connection that is not the same object. Along the same lines, the code that builds connections should close the half-registered connection whenever bindService returns false or no candidate binds, before it throws. That covers the intent connection, the intent service connection and the web service connection.

onDestroy currently calls runBlocking on bindMutex.withLock. A bind in progress holds that mutex until its callback runs on the main thread. onDestroy is itself on the main thread, so it waits for a callback that can only run after it returns, and the two deadlock. I do not want to simply drop the locking, because serviceConnection would then race with the bind. tryLock is the right shape here. If the mutex is free, onDestroy closes the connection and unlocks. If a bind holds it, onDestroy skips that step, and the bind probably checks isDestroyed and closes its own connection. I still need to confirm that the bind path really does check isDestroyed. The test runs service.onDestroy() on a daemon thread, joins it for at most 5000 ms and asserts the thread has finished. It then checks that the pending request fails with IllegalStateException and that serviceConnection ends up null.

The destroy path and bind completions can touch promiseList from different threads, so the map inside the atomic should be a ConcurrentHashMap and not a plain mutableMapOf. The runBlocking import then becomes unused.

For ApplicationIntentConnection, the test resumes the activity and waits for belrivioReady. It then calls stopObserving while still bound and expects belrivioReady to read false at once. A new onReady registration must not fire after the main looper is idled. The finally block already calls stopObserving, and it now runs after the test has stopped observing once. I will wrap that cleanup in runCatching so that a second stop cannot hide the real assertion failure.

RulesTest also gains Task checks. An already-completed deferred must give its result, or rethrow the same error, through getResult() without having been awaited. A lazy Task must start when it is awaited, and the test guards that with a timeout so a hang shows up as a failure.